The work-order list in the validated-orders fragment is modified from a background thread. While a refresh is running, the list backing the adapter is emptied and refilled off the UI thread, so the RecyclerView or ListView can see a list that is half cleared or half filled. That can produce inconsistency crashes or flicker. The list should change only on the main thread, in one step, once loading finishes. If the response is bad, the existing rows should stay as they are.

Right now doInBackground in afficheDataFromServe parses the JSON, and once it has a valid JSONArray it calls listData.clear() and then listData.add() for each order whose Etat is "1". All of that runs on the worker thread. The adapter is bound to listData, and the UI thread can read it whenever it lays out or scrolls. Mutating it from the worker is what races. The existing idea is worth keeping: clear only after the response parses as an array, so a bad response leaves the old rows alone.

I'll give the task its own list. doInBackground creates it only after the array parses and adds the rows to it. onPostExecute, which runs on the main thread, clears listData and copies that list in just before notifyDataSetChanged. If the list is still null, because parsing failed, the old rows stay. I'm not swapping in a new list object, because the adapter holds a reference to listData. A getString failure partway through still keeps whatever rows were collected before it, same as today. The same race probably exists in the sibling screens that fill dataList or listData in doInBackground, so those need the same treatment. A test should check three things: a malformed response keeps the previous rows, two refreshes in a row don't duplicate rows, and listData is only touched on the main thread.